Timestamps in record, problem and plan screens are formatted through an unreadable utility call, `l.z.o.b.z0.m.o1.c.y`. Nobody can tell from it what the call does. Time formatting should go through a clearly named, shared project helper. That way the intent is obvious and every screen formats dates the same way.

In `RecordModelBase`, the bind step renders `recorde.getHandleTime()` by calling `l.z.o.b.z0.m.o1.c.y` with the pattern "yyyy-MM-dd HH:mm:ss". The same opaque class `c` is used for the same job in other models and activities, and some of them also use its `b0` and `r0` methods for request subscription. The name says nothing, so callers depend on an unclear method name. I want a readable entry point in `app.util.Helpers`, with `formatTime(value, pattern)` for formatting, `subscribeResponse` for subscription and `ioToMain` for moving work from io to the main thread.

I am keeping the arguments and the pattern string exactly as they are, so the displayed output should not change. The helper must accept whatever the call sites pass today, including boxed `Long.valueOf` values and `System.currentTimeMillis()`. It should probably also handle a null handle time the way the old method does, which I still need to check. Every caller of `c` across the project has to move over, including imports and the comment in `CheckDetailActivity`. A test should pin the exact formatted string for a known timestamp and cover the null case.